MGoodGoodsCateList and the similar proto list messages don't compile. Their private constructors take a `MGoodGoodsCateList$Builder` type that isn't declared anywhere in the source. Callers need a proper builder for each message so they can construct it with the usual Wire builder pattern.

Right now MGoodGoodsCateList has a private constructor that takes `MGoodGoodsCateList$Builder` and copies `b0.mini` through `this(...)` and `setBuilder`. Nothing in the source declares that type. A dollar-sign name can't be written as a nested class reference in Java, so the file can't compile and nobody can reach the constructor. Sibling classes like MGoodGoodsList, MOrderList, MTaskList and MFocusList have the same problem. Some of them also refer to `Message$Label`, which should be `Message.Label`.

I'll declare a public static final nested `Builder` extending `Message.Builder<MGoodGoodsCateList>` and point the constructor at it. It gets a public `mini` field, an empty constructor and a copy constructor that calls `super(message)` and copies `mini` only when the message is non-null. It also gets a fluent `mini(List)` setter and `build()` returning the new message. I'll apply the same shape to each list message. A test should confirm that `build()` carries `mini` across and that copying a builder from an existing message preserves it.